In MainActivityGaleria, the two setContentView calls that pick a layout from visualType spell out the fully qualified com.pro.lib.libreriagaleriacarrusel.LayoutRes name. That makes the branch noisy and hard to scan. The layout references should read cleanly, with no change in which layout each visual type loads.

Right now onCreate picks activity_main_libreria_galeria_carrusel when visualType is 0 and activity_main_libreria_galeria_carrusel_manual otherwise. Both names go through the full package path com.pro.lib.libreriagaleriacarrusel.LayoutRes. That long prefix buries the only thing that differs between the branches. I'm shortening it to plain LayoutRes. This is a readability cleanup in the same spirit as the nearby renames, such as x becoming drawableName in MainPromocion, and I'm not changing behaviour.

The risk is resolution. The bare name only compiles if LayoutRes resolves to that same class. That means either MainActivityGaleria sits in com.pro.lib.libreriagaleriacarrusel or the file imports it. I still need to check the package declaration and imports, and make sure no other LayoutRes is in scope that would silently shadow it. A compile is the real check. After that, a quick run with visualType 0 and then a non-zero value should confirm each branch still inflates its own layout.